USB detection (type 3) only reaches the native USB library when a global flag is set, and nothing normally sets it. Otherwise it scans serial ports whose names contain USB or ACM. Choosing USB detection should always find the scanner through the native USB library, and return nothing when no scanner answers there.

Right now `create` calls `createUSBParser` only when `detectionType == 3 && trySimpleUSBParser`. The flag starts false, and the only other place that sets it is a splash click handler that nothing registers. So type 3 normally falls through to `detect`, which for type 3 limits the scan to free ports named with "USB" or "ACM". Also, `createUSBParser` returns its parser whatever `$?$0` sends back, so a silent device still counts as found. I want type 3 to go straight to `createUSBParser`, and I am dropping the serial fallback and the port filter in `detect`. Having two paths hides which one actually found the scanner. I would rather keep the flag and rewrite its comment to say detection ignores it than chase its other uses.

In `createUSBParser` I accept only an identification that contains "<device". When it does, I set `InitializationData.portName` to "USB". Otherwise I disconnect and return null. The existing catch still covers a missing library. Tests pin down two things: a fixture scanner gives a `SimpleUSBParser` with the GRYPHON identification, one "query USB" event, and working `parse`/GUI calls; and no answering scanner gives null for type 3 as well as for type 0.